The library property section reads SCSI device data by bare numeric slot and status values (entry 1, 2 and 6, status 2) to decide whether inquiry, mode sense and device definition data are available. Nothing tells a reader what those numbers mean. The checks should read by meaning and stay consistent with how the rest of the client and the data set deserializer index the same entries, without changing what is displayed.

The section currently asks the device table for getInt(1)==2 before casting getObject(1) to Inquiry, and nests getInt(2)==2 and getInt(6)==2 before casting entry 6 to DeviceDefinitionData and entry 2 to ModeSenseMap. The comments beside these checks only restate the numbers without saying what they mean, which shows the code doesn't explain itself. The same layout is hardcoded in ScsiDeviceDataSet, which fills the slots. It is also hardcoded in the other layout and section classes. So if a slot ever moves, every reader has to be found by hand. The class already implements ScsiConstants, so named constants there can be used unqualified here. I'll use DATA_TYPE_INQUIRY, DATA_TYPE_MODE_SENSE_MAP, DATA_TYPE_DEVICE_DEF and STATUS_AVAILABLE. A local alias table would just duplicate the mapping again.

The values have to stay numerically identical: inquiry is 1, mode sense is 2, device def is 6 and available is 2. That keeps behaviour the same. ERROR21 logging and null product text still happen when inquiry is unavailable, and the four toggle rows are still dropped unless both entries are available. The same substitution has to go into ScsiDeviceDataSet, including its constructor size, and into the drive, library and device-name views. The ones I haven't checked still need a look. A test should pin the constant values to the slots the deserializer writes. It should also confirm that product fields and toggles appear only when the status equals STATUS_AVAILABLE.